The preview lambdas on ComposableSingletonsMainActivityUiKt are named lambda1 and lambda2. The names say nothing about which screen state each one renders, so readers have to open the body to tell them apart. Each should be named for the state it previews.

The class holds two @JvmField composable lambdas, lambda1 and lambda2. Both call MainActivityUi().Layout. The first passes a UiState with the stream started, plus a service state. The second passes UiState(false, OctoCamSettings()) with no service state. The KDoc already explains each one, but the field names don't carry that meaning. I'm renaming them streamStartedPreview and streamStoppedPreview so the name matches the doc comment. This fits a wider naming pass: SupportPreview becomes InstructionsPreview, and opaque locals like i and resultCode get clearer names.

These are public @JvmField fields, so any Kotlin or Java code that reads lambda1 or lambda2 by name would break. I still need to search the project for such references and update them. Probably nothing outside tooling uses them. Behaviour doesn't change, since the bodies stay the same. There isn't much to test beyond the project still compiling and both previews still rendering.